Opening a chat with a player and leaving it before the player's profile has loaded can break the app. The profile request keeps running in the background. When its answer arrives after the chat screen has been destroyed, the result handler carries on as if the screen were still open and touches resources that were already released. A late profile answer for a closed chat should be dropped quietly, with nothing rebuilt and no crash. A regression test should cover this sequence.

In ChatActivity, the AsyncTask that fetches the player's UserInfo hides the progress indicator in onPostExecute and then, on a successful result, builds a Player and continues setting up the chat. Nothing there checks whether the activity is still alive. The user can back out while the request is in flight, and by the time onPostExecute runs, onDestroy has probably released databaseHelper. The code that follows relies on it, and that is the failure.

I can see two fixes: cancel the task in onDestroy, or guard the callback. Cancelling needs a stored reference to the task. A guard is simpler and always holds. A null databaseHelper is the signal that teardown has happened, so onPostExecute returns early right after hideProgress when databaseHelper is null. The progress dialog is still dismissed either way. I should confirm that onDestroy really nulls databaseHelper. If it does not, the guard never fires.

The test has to reproduce the race deterministically. I hold every AsyncTask runnable by overriding ShadowPausedAsyncTask's executor with a list. I build ChatActivity with an intent for FLAG_SEND_TO_PLAYER that carries the player's id and the avatar id, then pause, stop and destroy it. Only after that do I run the held runnables and idle the main looper, so the late answer reaches a destroyed activity. The test asserts that chat_frag_list was never inflated and that nothing throws. The executor is reset in a finally block so later tests are not affected.